There are two definitions of Error.handleApiError, and they behave differently. The one next to the other error helpers logs the error and shows a toast with the error background and the common error wording when the message is empty. The one in ApiErrors.kt shows a plain toast that falls back to "Error <code>". Calls that pass only showToast could match either one. I want a single handleApiError, the one that also takes alertIfNeeded, and every server error should show the same styled toast, so users see one consistent error look.

This file defines Error.handleApiError(showToast). It returns false when hasErrorCode() is false. Otherwise it logs through Logger3 under "PDB_ERROR" and, when asked, builds an AppToast with the ic_error background, using applyMessage to fall back to common_error_state. ApiErrors.kt has its own handleApiError(showToast, alertIfNeeded). That one logs through Logger and shows an unstyled toast whose fallback text is "Error $code". Both extend Error, and alertIfNeeded has a default, so a call like handleApiError() can probably resolve to either one. That is ambiguous, and the two toasts look different.

I keep the ApiErrors.kt version because it is the richer signature, and I delete the copy here. The styling should not be lost, so that version takes over the ic_error background and the applyMessage fallback to pdb.app.wording's common_error_state. applyMessage is private here, so it becomes internal so that ApiErrors.kt can use it. That works if both files are in the same module, which still needs a check. The header comment should point readers to handleApiError in ApiErrors.kt. Throwable.logError also goes from this file. Before that, I need to confirm whether another definition replaces it or whether any callers still use it.

Some behaviour shifts. The kept version tests code.isEmpty() instead of hasErrorCode(), which is the same check here. It logs through Logger rather than Logger3. Callers of handleApiError should be rechecked for resolution. A test should pin down three things. An empty code returns false and shows nothing. An empty or null message shows the common_error_state text with the error background. A non-empty message is shown as it is.